The shared utility class lacks a few helpers that other screens and request code rely on. It cannot yet turn a request name into a full URL, turn request data into a short key that can serve as a file name for cached responses, put a wallet number into the local 0-prefixed, digits-only form the OVO wallet takes, or check that a number is an Indonesian mobile number in 62 form. Without these, callers cannot build, cache or validate their requests in one consistent way.

I am adding four static helpers near the end of Utils. For the request URL, a name that already starts with "http://" or "https://" is returned unchanged. Otherwise I look the name up in AppSettings and use that value if it is not empty. If there is no value, I fall back to the "domain" setting, then "/" and the name. This means callers can pass a full URL, a setting key or a plain path.

For the cache key, I return the lowercase hex MD5 of the data's UTF-8 bytes, so the key has a fixed length and is safe as a file name. I give the charset explicitly and format with Locale.US so the digits do not change with the device locale. Empty or null data gives "". String.hashCode would be simpler, but it collides more easily. I only use it as a fallback, after logging through TraceUtils, if MessageDigest throws.

For the OVO number, null gives "". Otherwise I strip everything that is not a digit, which also drops "+" and spaces, and I rewrite a leading "62" as "0". The check for a valid number accepts only "628" followed by 7 to 12 digits, 10 to 15 digits in all. It rejects null, 0-prefixed numbers and "+62" input, so callers probably have to convert numbers to 62 form first; I still need to look at the call sites. Tests should cover each branch of the URL lookup, the known MD5 of a sample string, "" for empty data, "+62 812-3456" becoming "08123456", and the 10- and 15-digit limits.